The analytics code still calls the deprecated Kotlin case-conversion functions toLowerCase and toUpperCase. Because of this the build shows deprecation warnings, and it may break on a later Kotlin upgrade. The code should use the current standard-library calls, and every tracked event value must stay exactly as it is now.

In TriviaLiveGameAnalytics, both the lost-game path and trackFinishWonGame build two values the same way. The reward type is reward.type.toString().toLowerCase(), and the currency code is reward.currency?.isoCode?.toUpperCase().orEmpty(). In current Kotlin these String functions are deprecated in favour of lowercase() and uppercase(). Many other trackers and message handlers in the project make the same calls, so I am replacing them all in one sweep.

The main decision is the locale. The no-argument toLowerCase() and toUpperCase() use the device's default locale, but the no-argument lowercase() and uppercase() use the invariant locale. A Turkish device therefore changes from a dotless i to a plain i. For analytics keys and ISO codes that is the output we want, and it matches the calls that already pass Locale.US explicitly, which I am converting to lowercase(Locale.US) and uppercase(Locale.US). A null currency or isoCode should still send an empty string through orEmpty, and a lost game should still report reward "0".

Tests should pin down the lowercase type, the uppercase currency ("usd" becomes "USD") and the empty string for a null currency. They should also run one case under a Turkish default locale and expect the same results.